The background bitmap on the account protection screen is decoded on a worker thread, while the screen recycles it when it is destroyed. If the user leaves the screen while decoding is still running, the worker can store or post a bitmap that has already been recycled, or keep a freshly decoded one that is never freed. The loading should stop cleanly once the screen is gone, without leaking or using recycled bitmaps.

Right now the runnable submitted to executor lazily creates bitmapData, reads its bitmap, decodes R.drawable.mobile_login_bg through BitmapUtil.resToBitmapHD when the bitmap is missing or recycled, stores it back and posts bitmapData on EventBus. recycleBitmap runs on the main thread and recycles bitmapData.bitmap, with no coordination between the two. So a decode that finishes after teardown puts a live bitmap into data nobody will recycle again, and the worker can post a BitmapData whose bitmap was recycled in between. I'll add a destroyed flag and guard shared state with the activity's monitor: recycleBitmap becomes synchronized and sets destroyed first, and the worker takes the lock briefly to check destroyed, create bitmapData and take a local reference plus its bitmap.

I won't hold the lock during decoding, since that would block recycleBitmap on the main thread for the whole decode. Instead, after decoding I lock again and recheck: if destroyed is set or bitmapData is no longer the object I started with, I recycle the new bitmap and return without posting; otherwise I store it. Posting uses the local reference. A case still worth checking is a post that comes right before teardown; the subscriber probably has to ignore or tolerate recycled bitmaps. A test should destroy the screen during a slow decode and check that nothing is posted and the new bitmap gets recycled.